The code that builds the authenticated-message authorization header in AuthenticatedMessage has two confusing local names. The Calendar instance is misspelled as `calander`, and the serialized JWS string is called `merchantKey`, although it is not a merchant key at all. It is the compact header.payload.signature token. Anyone reading or maintaining this code can be misled about what the value is, especially next to signing logic. The names should be corrected so they say what they hold. Behaviour and the produced header must stay exactly the same.

Inside the header-building block, the code reads `Calendar.getInstance()` into a local misspelled as `calander`. It then derives iat, exp (iat + 59) and nbf from `calander.timeInMillis / 1000`, and takes jti from `System.currentTimeMillis()`. After signing with `MACSigner(authenticityKey)`, it serializes the JWS into a local named `merchantKey` and interpolates it into `"$scheme $merchantKey;ct=\"AUTHENTICATED_MESSAGE\""`. The misspelling is cosmetic. The `merchantKey` name is actively misleading: next to `authenticityKey`, a reader could think a key is being put into the header, when it is only the serialized token.

I'm renaming these to `calendar` and `serializedJws`, and nothing more. Both are locals confined to this block, so no other references need updating beyond their uses in the claim chain and the header template. I'm deliberately not touching other oddities the code suggests, such as the `SERIVCE_PROVIDER_AUD` spelling, the stray semicolons, or the separate clock read for jti. The constant may be referenced elsewhere, and changing the timing reads would change behaviour. This should stay a pure rename.

A test should pin the exact header shape. It should have the scheme, a space, three dot-separated segments, and the `;ct="AUTHENTICATED_MESSAGE"` suffix. It should also check that exp minus iat is 59 and nbf equals iat as a string. That confirms the rename leaves output unchanged.